GrammarCheckBinding and many other binding classes extend a base class referred to as androidx.databinding.v_2, and that name is unclear. The bindings should instead derive from the standard data-binding base class so the code reads plainly and matches the library it is built on.

Right now GrammarCheckBinding imports androidx.databinding.v_2 and extends it. Many sibling bindings extend the same name by its fully qualified form, such as ImageBaseBinding, ClipboardListBinding and ListBinding. A few concrete bindings also call v_2.mapBindings in their constructors, for example IntroBinding2 and the Kotlin TextCompletionBinding3. The name v_2 tells a reader nothing, yet all of these classes use it as the data-binding base: the same mapBindings call is made on it. The clearest fix is to point every one of them at androidx.databinding.ViewDataBinding.

I'd rather change each reference than keep v_2 as an alias or an extra subclass. An alias would keep the unclear name alive and add a layer that does nothing. In this file I only change the import and the extends clause. The contentView field and the GrammarCheckViewModel reference keep their current form. The other bindings and the mapBindings call sites have to change in the same pass, because any reference left on v_2 will no longer line up with the rest. I still need to look for anything else that names v_2, such as imports, casts or generated code. The test that matters is that the project builds and each binding still inflates and maps its views.